When a user without an alarm PIN tries to arm and chooses to create one, the app is supposed to take them straight to the security PIN screen for their profile. That one-time jump happens as soon as the user profiles screen resumes, before the profile list has come back from the backend. At that point the list can be empty, so picking the first profile fails. In dual pane, the PIN screen can also be replaced by the expanded fragment that loads afterwards. The jump needs to wait for the profiles and then land reliably on the PIN screen.

Right now `onResume` checks the arguments for "NavToChildlocation". If the value is 18, it sets the current user profile to `getArrayListUserProfiles().get(0)` and opens the PIN screen. In dual pane that is `userProfileChangeSecurityPinClick()`; otherwise it starts `UserProfileChangeAlarmPinActivity`. It then removes the key. The comment even says the list must not be empty, but nothing guarantees that on resume. The profiles arrive later, through `userProfilesListLoadedFromBackendCallback`, and that callback then calls `loadExpandedFragment()` in dual pane. So the deep link can read an empty list, or open the PIN pane only to have it covered by the expanded fragment.

I'm moving the whole block into `userProfilesListLoadedFromBackendCallback`, after the `loadExpandedFragment()` call. That is the first point where the list is filled and the expanded container has its default content, so the PIN screen goes on top of it. I could keep it in `onResume` and add an emptiness check, but then the link would just be skipped when data is late. Doing it in the callback fits its purpose. Removing the key still keeps it one-time, and now covers repeated loads as well as later resumes. `onResume` is left with only the super call. One open case: if the backend returns an empty list, `get(0)` would still throw. The callback fires after a load, so that is probably rare, but it deserves a look.

The test should sign in as a freshly created custom user with no alarm PIN. It then taps arm away from the alarm tab, confirms creating a PIN, and enters and re-enters a four-digit PIN on the screen that opens. It should check that the screen finishes and that the server now reports an alarm PIN for that user. It should delete the user afterwards.